Equality checks across the codebase use several separate `EqualityKt` helpers from different packages (`app.util`, `checks`, `util`) for null-tolerant comparison. `BarcodedImage` is one of these classes. All of them should use one standard Kotlin runtime comparison instead, so equality works the same everywhere and the duplicated helpers can eventually go away. What `equals` returns must stay the same.

`BarcodedImage.equals` currently compares `label`, `bytes` and `barcodePayload` with `app.util.EqualityKt.areEqual`. It compares `format` and `barcodeFormat` by identity, the width and height as ints, and `thumbnailBytes` with a plain `equals` call. Other classes do the same job with `EqualityKt` imported from `checks` or `util`. That means three helpers with one name, and nothing guarantees they behave alike. Kotlin's `Intrinsics.areEqual` is the null-tolerant comparison the runtime already provides. Switching the import and the three call sites to it removes the dependency on the local helper without changing the structure of `equals`. I'm leaving the other comparisons as they are. This is a like-for-like swap, not a rework of equality semantics.

The main risk is a behaviour difference. `Intrinsics.areEqual` returns true when both values are null and otherwise calls `equals`. For `bytes` that means reference comparison on the array. I still need to check whether `app.util.EqualityKt.areEqual` did anything different, such as content-comparing arrays. If it did, this swap would change results. A test should cover several cases: equal labels and payloads, both payloads null, one payload null, and distinct `bytes` arrays. The expected result for distinct arrays depends on what the old helper did. Once every caller is migrated, the `EqualityKt` classes may be unused, but that still needs a look.